The composable helpers in this code still declare their parameters and locals with project-local placeholder types for modifiers, the composer and the restart scope. Meanwhile the surrounding files are being moved to the real androidx.compose.ui.Modifier type and the shared composer type, ActionContext. renderDrawable in PlatformTextFactory should accept and produce the same types as its callers, so it compiles and links against the rest of the codebase and behaves exactly as before.

renderDrawable opens a restart group and computes a dirty mask from changedInstance on the drawable (4 means changed, 2 means unchanged, merged with the caller's flags). Depending on that mask, it either builds a size-constrained modifier and remembers a draw lambda keyed on the drawable, or it skips to the group end. It then attaches a RecomposeLambda to the scope returned by endRestartGroup. Its signature still takes a UiComposer and uses UiModifier and RestartScope. The related files now pass an ActionContext and work with androidx.compose.ui.Modifier, so this method no longer lines up with them.

The fix is a type-level migration and nothing more. The parameter becomes ActionContext. The local from SizeModifiers.size becomes Modifier, which needs the androidx.compose.ui.Modifier import. endRestartGroup on ActionContext returns a Value, and that object's recompose hook is named updater instead of updateBlock. I keep the group key 257732500, the dirty-bit logic, the remember-on-drawable-change behaviour and the RecomposeLambda arguments (byte 11, changed, this, drawable) exactly as they are. Writing adapters between the old and new types would only add indirection while every caller is already moving.

The other call sites of renderDrawable, and anything that still constructs a UiComposer for it, need a look. I also need to confirm that SizeModifiers.size is declared to return Modifier and that Value actually exposes an updater field. A test should show that a recomposition with the same drawable skips the draw, that a new drawable instance rebuilds the remembered lambda, and that the restart scope re-invokes renderDrawable with the caller's original flags.